LaunchedCollectAction.invoke still hands back Unit.INSTANCE, while the surrounding lambdas and composable wrappers now return the shared ol4.a unit value. Callers should receive one consistent completion value from every such action. The comment describing the return value must stay accurate.

Today invoke builds a fresh LaunchedCollectAction through create and keeps a local unit set to Unit.INSTANCE. Later, ResultUtils.throwOnFailure rethrows a failed result before stateHolder.collect() runs, and the method returns Unit.INSTANCE. Its comment promises that it always returns Unit.INSTANCE, whatever invokeSuspend yields. Many sibling lambdas are moving their final return to ol4.a, and SleepTimerOptionsContent already types its unit local as ol4. Returning Unit.INSTANCE here would probably leave a second "done" value in circulation that callers handle differently. What the name ol4 stands for is unclear, but it is the value this code path is expected to hand back.

I only change the final return and the comment, so the comment still matches the code. I leave the local unit on Unit.INSTANCE, since it probably feeds the call into invokeSuspend and is not the result. That still needs a look in case it should switch too. A few other files return VoidResult.INSTANCE instead, so I don't assume one value applies everywhere. A test should check two things: that invoke returns ol4.a by identity even when invokeSuspend yields something else, and that a failed result still throws before collect is called.